In FSAdUtil, two local variables have names that make the code hard to follow. In getLine1NumberBytes the phone number read from TelephonyMgr is held in `line1Number1`, which is one character away from the static field `line1Number` it is assigned to. In the ICCID parsing the single character taken from position 6 is called `s8`, which says nothing about what it holds. I want these locals renamed so the code reads clearly and the local can't be mistaken for the field. Behaviour must stay exactly the same.

Today getLine1NumberBytes asks TelephonyMgr for the line-1 number and stores it in a local named `line1Number1`. If that value is non-null, it writes its UTF-8 bytes to the static `line1Number` and returns a second `getBytes("UTF-8")` call on the same string. The local and the field differ only by a trailing "1". A reader can easily swap them, or think the field is being read when it is being written. Further down, the ICCID code checks that the provider code ends in 0, 2 or 7 and that the length is at least 7. It then takes `iccid.substring(6, 7)` into `s8` and maps "0" to "9" and "A" to "E" onto values 0 to 14 in `byte0`, which goes into `code[0]`. The name `s8` is opaque.

My plan is to rename only. The phone string becomes `number`, which is short and can't be confused with `line1Number`. The ICCID character becomes `digit`, which says it is one hex-like digit. I could also tidy the logic itself, for example by returning the stored field rather than converting twice, or by replacing the if/else chain with a lookup. But either would change structure, and this task is readability with identical behaviour, so I leave the logic alone. Both renamed variables are method locals. Nothing outside their methods refers to them, so no other code needs to change.

The edge cases stay as they are. A null number still skips the conversion. An UnsupportedEncodingException is still swallowed. An unmatched character such as "F" still leaves `byte0` at whatever it held before, and I'm not changing that here. A test would pin down that getLine1NumberBytes returns the UTF-8 bytes and sets `line1Number` to equal bytes. It would also feed ICCIDs whose seventh character is each of "0" to "9" and "A" to "E" and check `code[0]`. Existing behaviour should pass unchanged.